The expression evaluator misbehaves on some ordinary input. A repeating decimal whose period has no closing ">" (at the end of the text or before an operator) and a number with a trailing comma are not handled properly; the first may even hang. "(2^2)^2" does not reduce correctly. When only square or curly brackets are present, a minus before a product or quotient with a negative factor is not treated as a subtraction. The results should be correct, and the program must never hang.

Today the periodic-decimal handling probably expects a closing ">" after the digits between "<" and ">". When it is missing, as in "1,2<3" or "1,2<3+1", the scan likely never finds its end and keeps looping. A trailing comma as in "2," is another malformed decimal that should simply read as the integer. I want "1,2<3" to give the same "37/30" as "1,2<3>", and the period to end at the first operator, so "1,2<3+1" gives "37/30+1 ; 67/30". Because the failure mode is a hang, I am giving decimaliEPeriodici a timeout of 20000 so a regression fails the test instead of blocking the suite.

Two other cases need fixing. First, a power of a parenthesised power, "(2^2)^2", should show "(4)^2 ; 16": the inner power is evaluated first, and the brackets stay until the outer power is applied. Second, with only "[ ]" or "{ }" and no round brackets, the step that decides whether a "-" is a sign or a subtraction probably looks only at round brackets. So "[2]-3*-1" must print "2-3*-1 ; 2+3 ; 5", and "{1}-1/2*-4" must peel one bracket level per step. The tests should check the exact step strings. Division by zero, integer overflow and frazgen's "Numero troppo grande" are handled by separate error-message tests.